The Java bridge class is full of magic numbers. HideStatusBar builds its system UI visibility mask from 1284 and 0x1a02 and checks API levels with the bare integers 19 and 11. It relies on comments to say what those values mean. The store wrappers pass raw action codes 0, 2, 3, 4 and 5 to the store handler, and those codes only match its private constants by coincidence. I'd like this code to use the named Android flags, SDK version codes and the store handler's own action names. Behaviour should stay exactly the same, so that the code can be read and can't drift out of sync.

HideStatusBar starts from the value 1284, which a comment says is LAYOUT_STABLE | LAYOUT_FULLSCREEN | FULLSCREEN. On SDK 19 and up it ORs in 0x1a02, described as IMMERSIVE_STICKY | IMMERSIVE | LAYOUT_HIDE_NAVIGATION | HIDE_NAVIGATION. It then calls setSystemUiVisibility on the decor view, but only when the SDK is at least 11, s_activity is non-null and the mask is non-zero. The store wrapper methods pass literal ints to s_storeHandler.AddAction. The only thing that ties those ints to StoreHandler's ACTION_INITIALISE, ACTION_PRICES, ACTION_RESTORE, ACTION_BUY and ACTION_CONSUME is that the values happen to agree. If someone renumbers the constants in StoreHandler, this file silently breaks.

For the UI flags I'll use the android.view.View.SYSTEM_UI_FLAG_* constants. For the version checks I'll use Build.VERSION_CODES.KITKAT and HONEYCOMB, which are 19 and 11, so both comparisons keep the same bound and the same >= operator. Once the names are in the expression, the comments that decode the numbers add nothing, so I'll drop them. I'll keep the comment about older devices only getting the base flags, and the one about the call doing nothing before onCreate or after onDestroy. The systemUiVisibility != 0 guard and the null check on s_activity stay as they are. The resulting mask must still equal 1284 on its own and 1284 | 0x1a02 on KitKat and later. That is the key thing to confirm, because a wrong flag name would quietly change what gets hidden.

For the store actions, the simplest approach is to reference StoreHandler's constants directly. Right now they are private, so I'll relax them to package-private. I'll leave ACTION_QUIT private, since nothing here sends it. Making them public, or copying them into this class, would either widen access beyond the package or keep the duplication I'm trying to remove. Package-private works only if this class and StoreHandler share a package. I need to check that before relying on it.

Referencing the constants in their usual form, with no reflection, is probably fine under the build's minimum API level, because static final ints are inlined at compile time. Still, the compile SDK must define KITKAT and the IMMERSIVE flags. A test should pin the computed mask for an SDK below 19 and for one at or above it. It should also check that each store wrapper enqueues the same action code as before: initialise 0, prices 2, restore 3, buy 4, consume 5.